The review clip screen has its data crossed. Whole review pages land in the view model's meta slot, and review meta lands in the rating-info slot, so the list never gets its pages and meta observers receive the wrong object. Each kind of result should reach the place its observers read from.

Right now ReviewCallback writes a non-null ReviewResponse into mutableMeta, which is typed MutableLiveData<Any?> so it accepts the whole page. It writes a non-null ReviewMeta into mutableRatingInfo. Both assignments point at the wrong holder. The loose Any? type on mutableMeta is probably what let the page slip in without complaint. I want the pages on their own LiveData, reviewList, typed ReviewResponse?, with a clear() that nulls it before the list is reloaded from page 1. mutableMeta then narrows to ReviewMeta?, and ReviewMeta goes there rather than into rating info. I'm not widening rating info to cover meta as well, because that would leave the types as muddled as before.

The null checks stay as they are. A null page or null meta is skipped and the last value is kept. Anything that observes meta expecting a ReviewResponse, or reads ratingInfo expecting meta, still needs a look. A test should check that a response reaches reviewList and leaves meta untouched, that a ReviewMeta reaches meta and leaves ratingInfo untouched, and that null inputs change nothing.